The value returned by pushing the URL style is stored under a name that reads like a text offset ("start"), right next to a comment about the style range starting at character 13. That invites misreading. Rename it so the code plainly says it is a style index handed back to pop.

In SongPanelLambda, the annotated string is built by appending "Или откройте ", pushing urlStyle, appending shortUrl, and then calling builder.pop with whatever pushStyle returned. The comment above explains the range in character positions, 13 up to 29 for a 16-character URL. The variable beside it is called start. A reader could reasonably take it for that character offset and then try to use it in offset arithmetic, or wonder why pop is given a position at all. What pushStyle actually returns is the handle that pop takes to close that particular style, so styleIndex fits its use.

I'm limiting this to a rename of the local in this one block. Behaviour doesn't change, because the same value still goes from pushStyle to pop. I won't drop the argument and switch to a no-argument pop, since whether that overload exists on this builder still needs checking. Existing rendering tests should pass unchanged, and no new test is needed for a rename.